The photo picker contract's method names do not match what they do. "addPhoto" actually toggles a photo, "setMovieId" chooses which picker to show, and "init" loads folders. This misleads anyone wiring up adapters. Rename the contract so each call says what it does, with behaviour unchanged.

In the timeline adapter, a photo tap calls selectionListener.addPhoto(item.photo). It then reads item.photo.isChecked() to pick the checkbox image, so the adapter already relies on that call flipping the checked state. In PhotoPickPresenter, addPhoto really is a toggle: a photo it already contains is unchecked and removed, otherwise it is added. The header checkbox calls setPhotos(item.photoList) and then notifyDataSetChanged(). The other names are just as misleading. setMovieId takes "all" or a day mode and switches fragments, and setPhotosWithTitle copies files into the project and its second argument is really a movie id.

I could instead make addPhoto strictly add. That would break the tap-to-uncheck behaviour the adapter depends on, so I am renaming rather than changing behaviour. The renames have to go through PhotoPickView, both presenters and every caller, including this adapter's two call sites and the header comment that names the method.

Tests should pin down a few things. Tapping a checked photo unchecks it. Tapping an unchecked one checks it. The header checkbox passes that header's own photo list. PhotoPickPresenter's empty setPhotos body still needs a look.